When the camera engine starts, an "empty" notification that the request queue reports early, off the main thread, can be silently lost. The list that holds runnables for the UI thread should exist before the queue can report anything, so no early callback is dropped.

Today the start path sets mIsRunning, wires up the device manager, and adds the PREPARE_OPEN_CAMERA and OPEN_CAMERA requests to mRequestQueue. Only after that does it assign mUiThreadRunnableList. The old comment says it outright: until that assignment, an onEmpty reported off the main thread is dropped by postToUiThread. The queue can go empty and report it on another thread before the list exists. The assignment is also not under any lock, so a worker thread may not see it even after it is made.

I move the creation up to just after mIsRunning is set, before the device manager gets its listener and before any request is queued. I wrap it in synchronized on mUiThreadRunnableListLock, which is probably what postToUiThread uses when it reads the list. That makes the write visible to other threads as well as earlier. I need to confirm postToUiThread actually takes that lock, and that the stop path clears the list the same way so a restart still works. A test should start the engine with a queue that reports onEmpty right away from a background thread, and check that the runnable still runs on the UI thread.